The changes screen list cannot show questionnaires. When a questionnaire item reaches the list, the adapter has no matching view type and falls through to a generic row or the wrong cast. Each questionnaire should appear as its own icon-and-text row. The title should read as the questionnaire with its number, the subtitle should show its current status, and the icon should reflect its state. Tapping the row should go through the adapter's usual click handling, so that users can open a questionnaire from the list like any other entry.

The adapter keeps an ordered list of model classes, ending with `ListFillModel` and then `ErrorPageModel`. `onCreateViewHolder` switches on an integer view type, and case 5 creates a `RootHolder`. This suggests the view type is the model's position in that list, though I still need to confirm that against `getItemViewType`. If so, appending the questionnaire model after `ErrorPageModel` gives it view type 7, and I add a case 7 that creates a `LinkHolder`. Unmatched types still fall to the default `ItemHolder`.

`LinkHolder` currently wraps a `ContractManagerInfoBinding`. I am switching it to `IconTextBinding` so it can be built from the same `iconText(inflater, parent)` inflation that `RootHolder` and `ItemHolder` use, and bound with the existing `bindIconText`. I prefer this to writing a new layout because the row is just icon, title and hint. Any other place that builds a `LinkHolder` with the old binding would break, so I need to search for other callers.

In `onBindViewHolder` I add a branch for `LinkHolder` after the `RootHolder` one, and the `RootHolder` branch keeps its own click listener. The new branch builds the title from a `questionnaire_with_number` string resource, formatting `getNumber()` through `String.valueOf`; that resource has to exist. It takes the icon from `getState().getIconRes()` and the hint from `getStatus()`, and clicks call `onClick(field, null)`. A test should check that a questionnaire item maps to view type 7 and produces a `LinkHolder`. It should also check the bound title, status and icon, that a click reaches the listener, and that `ListFillModel` rows still bind and click as before.